The class ScriptOps3 has a name that says nothing about what it does. It is referenced from several places: ScriptOps2's entry-removal paths, the "clientdrop" command handling, typed value popping in MinimapRenderer, transparency application in ChainedComparator, and the 0x06 entry construction in FrameGroup. Anyone reading those call sites has to open the class to learn its role. The class should get a descriptive name that reflects its blocked-name removal duty, and every reference should follow. Behaviour must not change: same arguments, same control flow, same results.

ScriptOps3 extends UtilBase. It has a constructor that takes a FrameGroup and sets value to 890042721, and it exposes static helpers. These include removeEntry, refreshClientView, popTypedValue and applyTransparency. In ScriptOps2, eight branches end by calling ScriptOps3.removeEntry with a pair of small indices and a guard constant, then return. The indices run from 0–3 for the first and 0–1 for the second. The class name hides that these calls remove an entry from a blocked-name list. That makes each call site harder to follow than it needs to be. The fix I'm choosing is a plain rename to BlockedNameRemoval.

I'm not splitting the class or moving removeEntry somewhere else. That would widen the change and risk altering behaviour. Also, the other helpers like popTypedValue and applyTransparency would probably need their own homes, which is a separate decision. A rename keeps every signature as it is. In ScriptOps2 each call keeps its exact arguments, such as (0, 0, -1741154066) and (3, 1, -1876429019), and the IllegalStateException guards before them stay as they are.

The class declaration and its constructor change name together. Every caller has to follow:
- DrawOrderComparator's clientdrop branch
- MinimapRenderer's typed-value lookup
- ChainedComparator's applyLocation path
- both 0x06 branches in FrameGroup that construct the object

Other files may also refer to the class. I still need to search the whole project, including any string-based or reflective lookups, so nothing stays on the old name. The class is in package unnamed, and that stays the same.

For testing, compiling the project is the main check that no stale reference remains. A regression check should confirm that the 0x06 tag still produces an instance of the renamed class with value 890042721. It should also confirm that the removeEntry paths are still reached with the same index pairs.